The Bullet class says it is a projectile with a "fired" state, but in the game it is actually a roadblock that gets destroyed. The misleading comment and field name confuse readers. The class should describe itself as a roadblock and name its state as destruction, with no change in behaviour.

Bullet keeps an int field, fired. The constructor sets it to 0, destroy() sets it to 1, and getState() returns it. So the value really means "this roadblock has been destroyed," not "this projectile was fired." The class comment calls it a projectile sprite using 60x25 cells and scrolled at dartSpeed. That description and the field name point the wrong way for anyone reading collision or cleanup logic. I will rename the field to destroyed and change the comment to say roadblock sprite, keeping the rest of that sentence as it is.

I'm leaving the class name Bullet and the public getState() and destroy() methods alone. Renaming those would touch every caller for no change in behaviour. The field is private, so the rename stays inside this class. The 0/1 values and the getter's return are unchanged. There is no new behaviour to test, so existing tests should pass as before. At most, a check that getState() goes from 0 to 1 after destroy() confirms nothing moved.